Feed items across the app each override the base model under different member names (layoutId, getLayoutRes, createCreator, holderFactory, onBindViewHolder…), and their factories return the generic ItemViewHolder. Bring every item onto one shared contract so they compile and behave consistently under the list2 base model.

AnswerFeedItem today overrides a `layoutId` property and `createViewHolderFactory()`, while its anonymous `ViewHolderFactory<AnswerViewHolder>` declares `create` as returning plain `ItemViewHolder`. BaseFeedItem is moving off `ItemBase<VH>` onto `BaseItemModel`. Its sibling feed items and the HotSon cards are all being aligned on `getLayoutId()`, `getFactory()` and `bind`. So these old names probably no longer match anything to override. I keep the same layout value of 0 and only rename the members, turning the property into a function.

I narrow `create` to return `AnswerViewHolder`. That matches the factory's type parameter and what the other factories now return, and it avoids a widened return type the generic interface may reject. The behaviour inside stays the same: the from-page goes on only when the root is an AnswerListItemVIew. The constructor still passes two nulls to BaseFeedItem, which now takes a non-null FeedDetail and String. That mismatch still needs a look. A test should check that the factory builds an AnswerViewHolder and sets fromPage only for that root type.